The secret PIN keypad checks whether accessibility is on through a class in the org.tukaani.xz package, whose name says nothing about accessibility. The keyboard's accessibility checks should come from one clearly named place, so PIN-entry accessibility support is easy to follow and maintain.

Today `getA11yStateMachine` creates the `AccessibilitySecretPinStateMachine` lazily. It does so only when `mA11yStateMachine` is still null, the parent `AmazonKeyboardView` exists, and `XZ.isAccessibilityEnabled` reports true for the view's context. Why that helper lives on a class named `XZ` in a compression-named package is unclear. The same `XZ` calls for checking, creating and sending events are spread across `AmazonKeyboard`, `SelectionKeypad`, `DateTimePickerKeypad` and `AmazonKeyboardView`.

I'm putting these into an `AccessibilityHelper` class in `com.amazon.tv.keyboardlibrary`. It asks `AccessibilityManager` whether accessibility is enabled and treats a missing manager as disabled. This keypad is probably in the same package, so it needs no new import, and the `org.tukaani.xz.XZ` import can go. The lazy-creation conditions stay as they are, so only the source of the enabled check changes.

Every other keyboard file that calls `XZ` has to switch in the same pass. A test should check three cases: an enabled `AccessibilityManager` yields a state machine, a disabled one leaves it null, and a null parent view leaves it null.